If the screen is recreated (for example on rotation) while the directory category popup is open, the system rebuilds the popup without its listener, mode and lists, so it is broken. It should close instead, and tapping the category field afterwards should open a working popup that picks a category.

DirectoryCategoryCustomPopUpDialog is a DialogFragment whose state comes only from its opener. The pageResponse, the listener and the dialog go into the lazily built DirectoryCustomFormPopUpDialogAdapter, and the mode and lists are set through setters. None of this survives recreation. The fragment manager re-instantiates the dialog from its saved state, but the fields it relies on stay empty. Restoring them would mean making the listener and lists parcelable, or having the opener find and re-wire the restored instance. Both are more invasive. The simpler fix is to dismiss in onCreate when savedInstanceState is non-null, so only opener-created popups ever show. The coupon popup has the same problem and needs the same guard.

I need a test that opens the category popup from the Add Listing first page and recreates the activity. It should assert that no DirectoryCategoryCustomPopUpDialog remains. Then it taps the field again, picks "Restaurants", and checks that the category EditText shows it.